DeeplinkCardFilter still calls the offers logger's old method names, logUnresolvableUrl and logSuspiciousUrl. The logger's API now uses "report…Deeplink" naming, so the filter no longer lines up with it. The filter should keep reporting unresolvable and suspicious deeplinks exactly as before, through the logger's current entry points, so the module builds against it.

Today reportIfUnresolvable passes offersLogger::logUnresolvableUrl into invokeIf, gated by ::isDeeplinkUnresolvable. reportIfMatches passes offersLogger::logSuspiciousUrl, gated by a caller-supplied predicate that defaults to always true. The filter logic itself is fine. The problem is that these method references point at names the logger is moving away from. Other files in the same sweep are realigning imports too, for example toContentItem now comes from app.offers.contentcards and Destination from app.navigation. So this is an API catch-up, not a behaviour change.

I'll only swap the two references to reportUnresolvableDeeplink and reportSuspiciousDeeplink. I'll keep invokeIf and the predicates untouched so the conditions for reporting stay exactly the same. I could add forwarding aliases in the logger instead, but that would keep two names alive for one action. I still need to check that the new methods take a Card, like the old ones, so the function references type-check. A test should confirm that an unresolvable deeplink goes to reportUnresolvableDeeplink, and that a matching predicate triggers reportSuspiciousDeeplink.